The generated launchable subclasses of the registration screens (register success, register, restore password, SOS phones, and probably others) are wired to a placeholder `unnamed` package for view binding, injection and event subscription. They need to use the real AndroidAnnotations runtime and Otto's subscribe annotation instead.

While here, two defects need fixing. The device id extra is written into `lastPausedAt` rather than the device id field. The static launch entry point is `builder(context)`, but callers expect `intent(context)`.

The screens should start, bind their views and read their extras correctly.

Right now `RegisterSuccessActivity_` implements `ViewFinder` and `Bindable` and imports them, along with `InjectionHelper` and `Subscribe`, from a package called `unnamed`. It is unclear what that package is meant to be. These classes are meant to run on the AndroidAnnotations API, and the event bus is Otto. Each call site has a clear counterpart there:
- the static `InjectionHelper.replace` becomes `OnViewChangedNotifier.replaceNotifier`
- `InjectionHelper.register` becomes `registerOnViewChangedListener`
- `notifyViewsChanged` becomes `notifyViewChanged`
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`
- `findView` becomes `internalFindViewById`

The nested `IntentBuilder` also has to extend `org.androidannotations.api.builder.IntentBuilder`.

I could keep thin adapter types under the current names and delegate to the library. That would leave a second vocabulary for every generated subclass, though, and the sibling activities already follow the same template. I'd rather rename consistently in every `*_` class so they all look like standard AndroidAnnotations output.

That also means `builder(Context)` becomes `intent(Context)`, the conventional name. Every caller of `builder(` on these classes needs updating; I still need to search for them. The class comment in `RegisterActivity_` mentions `builder()` and its `onCreate` comment mentions `bindViews`, so those comments change too.

The lifecycle order stays exactly as it is now:
1. Swap in this activity's notifier and keep the previous one.
2. Register the listener and read extras.
3. Call `super.onCreate`.
4. Restore the previous notifier.
5. Call `setContentView`.

Each `setContentView` overload then notifies, and that drives the rebinding of `toolbar` and the submit button's click listener. What matters is that the listener registers while this activity's notifier is current. Otherwise `onViewChanged` would never fire, and the toolbar would stay null.

A real bug is also in `readExtras`. The `DEVICE_ID_EXTRA` value is cast to `Long` and assigned to `lastPausedAt`. It belongs in `deviceId`, which the base activity probably declares; I'll confirm that. As things stand, the screen never learns its device id and quietly overwrites an unrelated timestamp. The restore password activity has the same mistake, and I'll check the register activity's matching block as well. The `(Long)` cast on the serializable stays, so a wrong type still throws `ClassCastException`.

A few edge cases:
- `internalFindViewById` can return null for ids missing from the current layout. The null check around the submit button covers that case.
- The toolbar assignment has no null check, and I'm leaving it that way.
- The unchecked generic cast stays, so a type mismatch still shows up at the assignment.
- Missing extras leave the field at its default, because of the `containsKey` guard.

Tests should cover the following:
- Starting `RegisterSuccessActivity_` through `intent(context)` with a device id extra leaves that value in `deviceId` and leaves `lastPausedAt` unchanged.
- After `onCreate`, `toolbar` is non-null and clicking the submit view reaches the handler.
- Calling one of the other `setContentView` overloads rebinds against the new tree.
- After `onCreate`, the previously current notifier is back in place.

I'd also compile the whole module, so that any leftover reference to the placeholder names or to `builder(` fails loudly.